CollisionEffectSystem no longer builds against the current woo3d engine package. It still imports the nested component-type enum by a `$`-qualified name, and it still uses the old names for the 3D model component class and the assertion utility. The rest of the game code has moved to the engine's present names. This class needs to follow suit so the collision effects compile and run as before: vibration, car lights and flames. Its behaviour should stay exactly as it is.

Today the class pulls the component-type enum in as `Component$ComponentType`. That is the binary name of a nested class, and Java source cannot import it that way. It also casts the player's MODEL3D component to `ModelComponent` and checks the car light and flame resources with `AssertUtil.notNull`. The sibling systems now import `Component.ComponentType`, cast to `Model3DComponent`, and call `Assert` from the same util package. That tells me the engine names this class references are out of date. The constructor, `createFlames`, and the light setup loop are where those names appear.

The fix is a straight rename with no change in logic. I import `Component.ComponentType` and refer to `ComponentType.COLLISION` and `ComponentType.MODEL3D` unqualified. I swap the cast to `Model3DComponent` and replace `AssertUtil.notNull` with `Assert.notNull`.

One wrinkle: CarFactory calls `getObject3D()` on `Model3DComponent`, but this class calls `getObject()`. I'm keeping `getObject()` here and still need to confirm that `Model3DComponent` actually exposes it. If it doesn't, this file won't compile even after the renames. I'm not touching `ComCollision` or the `Race`/`GameData` access, since those look consistent with the rest of the code.

Nothing about runtime behaviour should move. The vibrator setup, the light and flame creation, and the null checks on resources named `car_N_light_M` and `car_huohua` all stay the same. The main check is that the project compiles with every file on the new names. After that, a quick play-through should show that a collision still vibrates the device and shows lights and flames, and that a missing resource still trips the not-null assertion.